The slider response handler gets the hosting activity through a single-letter fragment accessor, `g()`. It uses it to build the slider view and to show error toasts. Other response handlers and fragments are switching to the standard AndroidX `Fragment` API. This handler should do the same, so it reads clearly and keeps working against the stock library.

Today `SliderResponseHandler` calls `fragment.g()` in three places. One is to construct the `H1.c_2` slider component after it prepends `ApiConstants.SLIDER_IMAGE_URL` to the image name. The other two are to get a context for the "Volley Catch Error" toasts in the two `JSONException` branches. From how it is used, `g()` plainly returns the fragment's activity, and the sibling files replace the same calls with `getActivity()`. So I am swapping each call for `getActivity()`. That keeps behaviour identical while the project moves to the real AndroidX `Fragment` methods. I don't want to add a wrapper or keep `g()` as an alias, because that would leave the unclear name in place.

`getActivity()` can return null if the response arrives after the fragment detaches. `SimpleFragment` guards the toast with a null check, but this handler doesn't guard today, and this change doesn't add one. That gap still needs a look. The fragment type used here probably needs to extend `androidx.fragment.app.Fragment` for this to compile. A test should load the slider response with a valid and a malformed payload and check that the slider builds and the toast shows.